When a video is being cast to a TV, the phone's player sits idle, and the control bar holding the cast button is hidden or covered by the casting cover. The user then has no way to end casting from the phone. This is worse for a video opened while a TV is already connected. While connected, the bar should stay visible above the cover and show "断开投屏", so one tap ends casting and playback returns to the phone.

The view extends `VodControlView` and only refreshes the cast label in `onVisibilityChanged`. Once casting starts, the phone's `VideoView` stays idle. `VodControlView` probably hides itself on `STATE_IDLE`, which I still need to confirm in its `onPlayStateChanged`. The "投屏中" cover can also sit above it. Either way, `tv_cast` stops being reachable. A video opened while connected never plays locally, so the view may get no state callback at all.

I'll fix this in the control view, not in the activity or the cover, so every player using this bar behaves the same. In `onPlayStateChanged`, I'll call `super` first, then check `CastManager.getInstance().isConnected()`. If connected, I force the view to `VISIBLE`, call `bringToFront()` so it sits above the cover, and call `onVisibilityChanged(true, null)` to refresh the label. I must check that the parent handles a null animation. In `attach` I'll push `STATE_IDLE` so a freshly attached bar applies the rule at once. When not connected, the new branch does not apply. The test should pin down three things. After connecting, the button is shown with "断开投屏". After reopening a video while connected, the button is still shown, and tapping it disconnects, resets the text to "投屏" and plays locally. Teardown must also disconnect, so the connection does not leak between tests.